The learning tests open the course, flash-card and quiz screens with intents that the tests build by hand. They pick the extras themselves: ids, category, the universal object, position, course lists and the flash-card title. For the next-question-bank step they also plant the module list in preferences. These intents can drift from what the app really sends when a user taps a home tile and then a row, so the tests could pass while real navigation is broken. Each learning test should reach its screen by the same path a user takes.

Today each learning test builds its intent with a private helper, `open(universal, category)`. It puts in "id", "moduleId", "category" and "universal_object" taken from a Universal that the test fetched with `post(...)`. The flash-card test then copies `screen.flashCardTitle` and `screen.flashCardCourses` by hand into a second intent for FlashCardActivity. The quiz test adds "position" and the "course" list. Before any of that, it fetches the modules endpoint through HttpClient2, stores the result with `storeModuleConfig` and waits for it, because the next quiz's URL names the QuestionBank module's id. None of this shows that CourseActivity, the home screen or the list rows send these extras. It only shows that the screens work when the test supplies them.

The sibling test classes are moving to one entry point, `HomeTest.tapTile(moduleId)`, for forms, product library, link and feed screens. I want LearningTest to do the same. I will open CourseActivity and AssessmentQuizActivity from the intent that the home tile and its row produce for module "1", module "2" with post "1101", and module "3" with post "1201". Then `open` has no callers and goes away. For flash cards, I stop building the FlashCardActivity intent myself. I tap the row after the three lessons, which is the flash-card set at index 3, and feed `shadowOf(screen).getNextStartedActivity()` into the builder. That way the title and card list are whatever CourseActivity really passes.

For the quiz I also drop the manual module-config setup. The point is that the path through home should leave the preference store as the app would. If the next-bank step then fails, that is a real gap in navigation that the old setup was hiding. I still need to check that the home path really stores the module list before the quiz reads it, probably through the same fetch that login uses.

The course-quiz-rows test is the tricky case. It changes the Universal before loading: attempt count, points scored, and one question's attempt count. It builds the activity with `.get()` only, without setup, and then assigns `screen.universal` directly. I will take the Universal out of the row intent's "universal_object" extra so the test works on the object that navigation delivers. I must mutate it before `loadCourses()`. It also has to be the same instance I assign, since the parcelable read gives a copy and not the stored row. Reaching the row goes through network-backed fetches that may throw, so the test method needs `throws Exception`, as the flash-card and quiz tests already have.

The tests should pin down that real navigation delivers enough to use each screen. The flash-card adapter must hold 2 items with the indicator at "/02". The quiz must score, review and move on to the next question bank. Course index 4 must be the quiz row and index 5 the feedback row, counted as read once attempted. The row index 3 for flash cards depends on there being exactly three lessons first, so I will note that in a comment.